ResetPwdActivity looks up a RelativeLayout with the id `layout`, stores it in a field, and never uses it. This unused field and import clutter the class and raise lint warnings. The class should compile and behave exactly as before, with this dead code gone, as part of a wider cleanup of unused members across the app.

In onCreate, ResetPwdActivity looks up tv_msg and btn_forgetPwd, and it also casts findViewById(R.id.layout) to a RelativeLayout and stores it in the `layout` field. Nothing else in the class appears to read `layout`, so the lookup and cast do no useful work. Once the field goes, the android.widget.RelativeLayout import has no other use either. I'll remove the field, the assignment and the import, and leave the layout resource alone. The view with id `layout` may still be used for positioning or by other code, so deleting it from XML is a separate question. Other activities get the same treatment: unused locals and fields are dropped, and redundant `new ResultPacket()` initialisations are folded away.

The risk is small. The only behaviour lost is a cast that would have thrown if the view were not a RelativeLayout. Before deleting, I should search the class for any remaining reference to `layout`, and the build should compile cleanly. No new test is needed. Checking by hand that the reset-password screen still opens and its pattern input works is enough.